The command-line YARN launcher has two problems. Each launch starts a background worker that is never shut down, so a non-daemon thread is left behind after every launch, even once the command has exited. Also, the launch command's output is read in turn: all of standard output first, then standard error. A command that writes a lot to standard error before closing standard output can block on a full pipe and hang the launch for good. The command's streams are also never closed. Launches should leave no threads behind and should never hang on output.

Right now `launch` hands the command to `Executors.newSingleThreadExecutor()` and drops the reference. That executor's single thread is non-daemon and waits for more work after the task ends, so every launch leaks one thread that can keep the JVM alive. In the command-running method, `Runtime.getRuntime().exec` is followed by a loop that drains `p.getInputStream()` to the end and only then opens `p.getErrorStream()`. If the child fills the stderr pipe while stdout is still open, the child blocks writing, our stdout read never sees end of stream, and both wait for ever. Neither reader is closed.

For the executor, I keep a reference and call `shutdown()` right after `execute`. This lets the task already submitted run to completion and then lets the thread end. `shutdownNow` would interrupt the command, and a daemon thread factory would only hide the thread, not end it. I think a graceful shutdown is the plainer fix.

For the streams, I drain stderr on its own thread while the calling thread drains stdout, then `join` the stderr thread before `p.waitFor()`. Merging the streams with a process builder would also avoid the deadlock, but it would mix the two into one buffer, and the result keeps `stdOut` and `stdErr` apart, logged at info and error. `stdErrBuffer` is a `StringBuffer`, so appending to it from the second thread is fine. Both readers go in one try-with-resources so they are closed. The join happens inside that block, so the error reader is not closed while still being read in the normal path. If reading stdout throws, the error reader is closed under the helper thread; that thread then catches the `IOException` and logs it. `join` can throw `InterruptedException`. `waitFor` already can too, so the existing catch probably covers it, but that needs a check.

A test should run a command that writes well past a pipe buffer to stderr before writing anything to stdout, and assert that it finishes with both outputs captured whole. Another test should run a launch through `TestCluster.threadsLeftBy` and assert that no non-daemon thread is left once the command exits.